The UI models and entities of the results components expose their properties under names with stray suffixes such as Value and Alias (isLoadingValue, isAddPaddingBottomValue(), eventNameAlias and the like). This makes call sites noisy and inconsistent. The properties should be reachable under their plain names, such as isLoading and isAddPaddingBottom(), everywhere they are read, so the code reads clearly and uniformly across the schedule, medals and contextual menu screens.

In the daily schedule item content, each row kind reads the loading flag through uiModel.isLoadingValue and passes it to UnitScheduleItemParent, UnitScheduleItemChild and UnitScheduleItem. The day footer branch calls item.isAddPaddingBottomValue() to decide whether to add its zero-height spacer. Those suffixed names are probably being renamed on the model classes to plain names (isLoading, isAddPaddingBottom()). Once that happens, every reader has to follow or it stops compiling. Keeping the old names as aliases next to the new ones would avoid touching the callers, but it would leave two names for the same thing. That is exactly the inconsistency this change is meant to remove.

So in this file I only change the accessors. The arguments, their order, the expansion callback and the spacer condition stay the same, so behaviour should not change at all. The same rename has to reach the other readers: the debug logging in ScheduleBaseViewModel, ScrollToIndexEffect, ContextualMenuViewModel, the medal NodeContent, and MedalistsBySportMapper, where eventNameAlias, medalWinnersAlias and eventCodeAlias become plain names. Some properties may keep their old form, and the remaining files still need a look. No new test is needed beyond a successful build. Existing rendering tests should still show the loading state and the footer spacer as before.